The message handler in GalleryExtendFragment stores the share platform code in variables called `file` and `file1`. The value is actually the platform index (0 Facebook, 1 Instagram, 2 WeChat), not a file. The misleading names make the sharing and download logic hard to follow. Please rename them so the handler reads correctly, with no change in behaviour.

In handleMessage, a local `int file` is assigned from `(int) msg.obj` in the share branches. Those are codes 1 and 3, as the comment there says. It is then switched on with cases 0, 1 and so on. The comment says this value is the platform passed from showSharePopup: 0 Facebook, 1 Instagram, 2 WeChat. In case 5 there is a `final int file1 = msg.arg1`. That is also a platform, because code 5 carries the platform in arg1 and the URL in obj. It is passed to buildDownloadRequest together with cloudFilePath and jpegFileName. So every use of "file" here really means a platform, and the real file data sits in cloudFilePath and jpegFileName. The naming invites confusion.

I'll rename the shared local to `platform`. The case 5 variable needs its own name, because it is declared inside the switch, within the scope of the outer local. I'll use `downloadPlatform` rather than `platform1`, since that also says where the value comes from. This is purely a rename: the casts, the arg1/obj reads, the switch cases and the buildDownloadRequest argument order all stay the same. These names are locals, so nothing outside the method needs to change. No new test logic is needed beyond checking that sharing still dispatches to the right platform for codes 1, 3 and 5.